In the container list adapter, binding a row reads the list element as a plain Object and then casts it to ListItemContainer. This hides the element type and adds a needless cast. Binding should read the container directly, with no change in behaviour.

Right now onBindViewHolder takes containerList.get(position) as an Object. It runs Intrinsics.checkNotNullExpressionValue on it with the message "containerList[position]" and then casts it to ListItemContainer. After that, it picks what to do by checking the holder's class against the container's class, as in TipViewHolder with TipContainer. The cast does no useful work if containerList is already typed to hold ListItemContainer, which it probably is. I still need to confirm that declaration, because the typed assignment won't compile against a raw or Object-typed list.

I'll assign the element straight to a ListItemContainer local and keep the null check. The message stays "containerList[position]", so a null element still fails the same way. I won't touch the instanceof dispatch, the selection flag that is always false, or the rule that a mismatched pair leaves the holder alone. Nothing else in the file has to change. A test should bind each holder and container pair and check that the result is the same as before. It should also check that a null entry still throws with the same message.